The flight message cards still lack the colour sets for two states: the active flight card and the free-limit card. Both need the app's own colours, the active container or premium colour with onPrimary content, so they read correctly against the theme. Java callers must be able to look them up under tw1.q and tw1.p.

FlightMessageCards.MessageCard now takes a Material 3 ButtonColors instead of its old opaque colour type. When the colours are left to their default, it calls ButtonColorDefaults.defaultColors, which builds Material's buttonColors from the app palette in f53. The Java call sites for the active flight card and the free-limit card still want a colour set named tw1.q and tw1.p. So I'm adding two small Kotlin helpers to this file, with @JvmName("q") and @JvmName("p"), next to sheetDragHandle. Each one passes to ButtonColorDefaults.colors.

For the active card, the container is f53.a(composer).activeContainer. For the free-limit card it is f53.a(composer).premium. Both use onPrimary as the content colour. The disabled slots get 0L with defaults mask 12, which sets bits 2 and 3. Those bits pick onSurface at 12% and 38% alpha, while bits 0 and 1 stay clear so my container and content values are used. I'm reusing colors rather than building ButtonColors by hand, so the disabled defaults stay in one place. The ButtonColors and Composer imports are needed.

A test should check that both helpers return the given container and onPrimary content, with disabled colours equal to textPrimary at 12% and 38% alpha.